The state-machine parser in JsonParser is harder to read than it should be. It has casts that do nothing and throwaway locals with numbered names such as l1, tmp2 and container3. One token-type variable is declared in the initial-state case and reused in a later case. Nested maps and lists are built the same way in two places but read differently each time. I want this code tidied up so the parse logic is easy to follow. Parsing behaviour, error reporting and the structures returned must stay exactly as they are.

The parser runs an outer switch over the current state, and inside some states there is an inner switch over currentToken.type. In the initial state the token type is copied into a local ttype before the switch. The begin-object case then assigns to that same ttype, because every case of the outer switch shares one scope. The copy buys nothing, and reusing it across cases makes the second case depend on a declaration in the first. Switching on currentToken.type directly in both places removes that coupling.

In the array state and the after-key state, a nested container is created in three steps with named temporaries. The code takes the parent container, makes the new map or list with newMap or newList, and attaches it. Then the new container is pushed onto dataPath. The names l1, l2, tmp1, tmp2, tmp3, container, container2 and container3 exist only because all cases of one inner switch share a scope. I will create the child first under a plain name, map or list, and attach it to the casted head of dataPath. Each name appears only once per inner switch, and the inner switches have their own blocks, so the names do not clash. I still need to check that no local called map or list is declared earlier in the method, because Java rejects a local that shadows another local. The keys key, key2 and key3 keep their distinct names, since they all sit in the state-4 inner switch.

The remaining casts are redundant. In newMap and newList the ternary mixes a Map or List with a new JsonObject or JsonArray, and the upcast changes nothing as long as those types implement Map and List. The code relies on that already, so it is probably the case, but I will confirm it. The (String) cast before dataPath.addFirst is also unneeded if dataPath is a raw collection of Object. The instanceof String check in front of it stays, because it decides between pushing the key and raising an error. The casts that do real work stay too: (String) on removeFirst, and (Map) or (List) on getFirst.

I am keeping the order of operations in each case. A nested map or list is still added to its parent before it is pushed and filled, so it keeps its place among its siblings, as the comment says. The statePath pushes and pops are untouched. Duplicate keys still go through put, so the last one still wins with a default JsonObject. Where newMap or newList run relative to reading dataPath.getFirst() does not matter, because neither touches dataPath.

Nothing outside this file should need to change. The public behaviour and the factory hooks on jcf are the same. A null from getMap or getList still falls back to a fresh JsonObject or JsonArray.

Tests should pin down that behaviour stays the same. They should cover a lone value at the root, a map holding a nested map and a nested list, and a list holding maps and lists in mixed order so sibling order is checked. They should also check that a duplicate key keeps the last value and that a non-string key raises JsonParseException. A container factory that returns null from getMap and getList should still yield the default containers.